The submit click handler in the organization authorization dialog still relies on unclearly named function and unit types, the old dialog binding class, and an old way of starting the button spinner. The rest of the dialog has moved to standard Kotlin function types and the current form binding. The handler needs to match so the dialog builds and reads consistently. Its behaviour must stay the same: empty fields send nothing, the key field's error is cleared, the spinner starts, and the organization and key go to the repository.

Today AuthSubmitClick extends u.n.b.k and implements u.n.a.l<View, u.i>. Its entry point is an untyped b(Object) that returns u.i.a. Those names are unclear. The validator, the result handler and the dialog's InflateAction are all being moved to Lambda<Unit> with Function0 or Function1 and Unit.INSTANCE, and the dialog now builds a FormBinding rather than an OrgAuthDialogBinding. Once those files change, this class no longer fits the binding it is handed. Its invoke shape also differs from its siblings. So I'm moving it to Lambda<Unit> plus Function1<View, Unit>, with a typed invoke(View) returning Unit.INSTANCE. The constructor still calls super(1).

Inside invoke, the binding's fields are now passwordField, emailField and submitButton instead of organization, key and updateButton. Those field names are unclear for what they hold. I keep the same mapping the validator and result handler use: organization from passwordField, key from emailField, errors on emailField. I still need to confirm against the binding class that this matches the order in which InflateAction passes keyField and organizationField. The spinner call moves from startProgress(ProgressState.LOADING) to startAnimation(NoOpAction.instance), matching the result handler, which now stops it with ProgressTextKt.revertAnimation. The class comment should name licenseSignalLive instead of authResult as the place the result arrives.

The guard stays exactly as it is. Null or zero-length text in either field means nothing happens: no spinner, no error change and no repository call. This repeats the validator's check in case a click gets through while the button is disabled. When both fields have text, the key field's error is cleared before the spinner starts. Then repository.loadLicense gets the dialog's context, the organization and the key, in that order. I'm not touching any outcome logic here. That belongs to the result handler.

A test should pin down four things. Clicking with either field null or empty makes no call to loadLicense and does not start the button animation. Clicking with both filled clears the error on the key field, starts the animation once, and passes organization then key to loadLicense with the dialog's context. Finally, invoke returns Unit.INSTANCE, so callers treating it as a Function1 behave as before.